The tag filter row, tag chips, tag surface and the tag shadow constants all sit in one overloaded tag components holder. That makes the chip-related UI hard to find and maintain. Callers across the app should use a dedicated home for the chip composables, and their behaviour should stay the same.

In this lambda, the search-visibility branch builds a SearchVisibilityAction, caches it with composer.o0, and then calls TagComponentsKt.TagFilterRow with the article-null flag, tags, selected ids, component, a spacing of 0.0f, the action, a null toggle, and the flags 0 and 80. The same holder also supplies TagChip, TagSurface and the pressed, raised, focus and drag shadows to other call sites. Since TagFilterRow is moving to TagChipComponents, I only need to retarget the call and import app.ui.cards.TagChipComponents. Every argument, including the 0 and 80 masks, stays as it is, so recomposition behaviour should not change.

I keep the TagComponentsKt import because that holder probably still owns pieces such as TagText. Rather than leave a forwarding shim in TagComponentsKt, I am moving every caller together: TagFlowSection, TagFlowContent, SubscriptionSheetContent, CardContainer and BorderedSurface. A test should show that the filter row renders and toggles the same way, and that nothing still links against the old TagFilterRow.